The request methods on the record model carry generic names like loadRecordDetail, loadRecordSummary, loadRecordByMap and loadRecordByType. None of them says which backend endpoint it calls: loadRecordDetail sends an appreciate, and loadRecordExtra bumps a read count. Anyone reading a presenter has to open the model to learn what a call does. The same problem exists in the other presenters, which use names like searchByKeyword, loadProfile and uploadPart. I want every model request method, and every presenter call site, to be named after the API endpoint it hits.

Each ContentPresenter method has the same shape. It calls one model method with the context, the parameter map, the two boolean flags and the view's bindLifecycle() transformer. It then forwards the response to the view inside an onNext guarded by getView() != null. The model behind it, RecordRequests, is a thin layer. Each method passes one ApiClient call to execute(). loadRecordDetail wraps newsPutAppreciate, loadRecordSummary wraps getBanner, loadRecordByMap wraps getLabels, loadRecordList wraps getNewsList, loadRecordStatus wraps putDespiseCount, loadRecordExtra wraps putReadCount, and loadRecordByType picks its endpoint from type. The names tell the reader nothing, and some are misleading: "loadRecordStatus" is a write, not a load.

The simplest fix is to give each model method the name of the API method it wraps. That gives newsPutAppreciate, getBanner, getLabels, getNewsList, putDespiseCount and putReadCount. For the typed one I choose cancelAttitude, after the endpoint that a type of exactly 1 selects. Another option is to invent new, more descriptive names. I think that would only shift the mismatch somewhere else. Reusing the endpoint names lets someone trace a presenter call straight to the Retrofit interface with a single search. I also considered renaming the presenter methods, such as submitRecord, updateStatus and removeItem, and their view callbacks. They are contract methods, so that would spread into the views. Here I only rename the model side and its call sites, and the presenter names and callbacks stay as they are.

This is a pure rename. The argument order, the transformer and the callback bodies all stay the same, and requestPaged still passes type through untouched. That matters for cancelAttitude. Only a type of exactly 1 takes the endpoint it is named after, and every other value, including 0, goes another way. The new name describes the type == 1 branch, not every call. I keep that comment in RecordRequests, so nobody assumes the name covers every type. The (Map) raw cast inside getLabels also stays as it is.

The presenter comments name the model method, so each one has to follow the rename. If they didn't, the comments would point at methods that no longer exist. The positional flags still need a separate look. The presenters pass isShowLoading and isInsertDb, while RecordRequests declares useCommonParam and loading at those positions. That is outside a rename, and I'm not changing it here.

Other presenters use other model classes and need the same treatment. PhoneVerifyPresenter goes to updatePwd and getPhoneCode. ReportPresenter goes to updateMessage. VerifiedPresenter goes to getAuthentication and uploadPictures. FindCommunityPresenter goes to getApplyJoin, along with its join call. Each model rename has to land together with every caller, or the build breaks. I still need to search the whole project for the old names. Other callers of these model methods probably exist beyond the presenters I've covered, and reflection or string references are worth checking too.

Since behaviour shouldn't change, a compile is the first check. For a test, I would mock the API for each renamed model method and check that it calls the expected endpoint. For example, getBanner should reach getBanner and putReadCount should reach putReadCount. For cancelAttitude, the test should cover type 1 and at least 0 and one other value, so the dispatch behind the new name is fixed. On the presenter side, checking that each public method reaches the matching model method and forwards onNext to the same view callback as before would catch any call site that was mis-wired.